When the car trade-in screen is recreated, for example after a configuration change or process restore, a second "replace" tab page is stacked on top of the one the system restored. This produces duplicate, overlapping child pages and loses the restored one. The screen should reuse the children the system restored and only create the replace page when none exists.

Right now the setup code in CarReplaceHandFragment always builds a new ReplaceHandCarFragment with adKey and mClinchPrice and adds it to R.id.frameLayout through childFragmentManager. When the host is recreated, the FragmentManager has already restored its earlier children, so this adds a duplicate. mReplaceFrag and mNonReplaceFrag also end up pointing at new or null instances instead of the restored ones. showReplaceFrag then shows the new page while the restored one stays attached underneath.

My fix is to first walk manager.fragments and take back any ReplaceHandCarFragment or NonReplaceHandCarFragment into the matching field. I create and add the replace page only if none was found. I prefer this to checking savedInstanceState, because it works from what the manager actually holds, and it avoids adding tags. The commit still runs either way, and it is probably harmless when empty. Whether the show/hide logic handles a restored non-replace page that was visible still needs a look. A test should recreate the activity and assert there is exactly one instance of each child type.